The survey screen crashes when the survey has exactly one question. The "already answered" check looks at the second survey entry even when there is only one. Single-question surveys should open normally, leaving the submit button and comment field usable.

Right now the "already answered" check in SurveyFragment guards with `(surveyList?.size ?: 0) > 0` and then reads `data.data?.survey?.get(1)?.questionAnswer`. The safe-call operators only protect against nulls. They do not protect against a list that holds a single element, so `get(1)` throws an index-out-of-bounds exception there. The guard counts the list but then indexes position 1, which needs at least two entries. I'm assuming `surveyList` and `data.data?.survey` describe the same list; that is worth confirming where `surveyList` is assigned. The smallest fix is to require a size greater than 1, which matches the index being read.

I could switch to `getOrNull(1)`, but tightening the bound keeps the existing form of the condition. With one entry, the survey is simply treated as unanswered: the button stays enabled and the submit listener gets attached. A test should cover three cases: an empty list, a single-entry list (no crash, button enabled), and two entries with a non-empty answer at index 1 (button disabled).